The OM SDK session code imports AdSession, Partner, Omid and related types from a package path that does not match the layout of the measurement library the SDK is meant to build against. The code should resolve these types from the library's real packages, with no change in behaviour.

Right now OmsdkAdSessionFactory pulls AdSession, AdSessionConfiguration, AdSessionContext, CreativeType, ImpressionType, Owner, Partner, VerificationScriptResource and even Omid from one flat adsession package. The library we link against is laid out differently. Its session types sit under com.iab.omid.library.obleno.adsession. Omid itself lives at the library root, com.iab.omid.library.obleno, not inside adsession. The media-specific types are in a further adsession.media subpackage.

I could keep the old package alive with type aliases or a re-export layer. That would only hide the mismatch and leave two names for each type. Repointing the imports is cleaner. In this factory I move each import to its real location, taking care that Omid goes to the root. The factory body probably needs no edits.

The same fix has to reach every consumer: SdkInfo's Partner, the ad-events and media-events factories, the error sender, verification parsing and the audio and video trackers. There, MediaEvents, InteractionType and PlayerState go to adsession.media.

The CreativeType-to-int helper, with AUDIO as 1 and VIDEO as 2, should still return those values. A clean build plus the existing session-creation tests should pin down that nothing besides the package paths moved.